Preference keys such as "catalogo_activo" and the other catalogue, device-token and registration keys are written as string literals in many fragments, activities and tests. One typo would silently read or write the wrong preference. Every caller should refer to one shared definition of each key.

Right now CatalogoFragment reads the active catalogue with the literal "catalogo_activo" in two places. One is in configurarVistaPorSesion, which decides whether to show the logged-in layout at all. The other is where catalogoTask.iniciar receives the catalogue id along with filtro.clave and orden.clave. DeseosFragment, PrincipalActivity, MainActivity and the tests repeat the same literal and its siblings. If any copy drifts, the null check fails quietly and the view stays logged out with no query run. I'm naming the keys once in Tools, next to getPrefVal/setPrefVal, rather than adding a per-class constant, because every caller except MainActivity's registration-id code already goes through Tools.

The constant values must match the current strings exactly, or stored preferences stop being found. Behaviour in this fragment should not change: the null check and the arguments to iniciar stay as they are. MainActivityTest and HoraServidorTaskTest should switch to the constants too. Their existing assertions, like "7" for the active catalogue and the "100"/"010"/"001" phase flags, then check that the keys still line up.